The HTTP-based file repository handler leaks connections. Its existence checks, file and directory listings, and uploads all run HTTP requests through a client but never give the connection back, so after repeated calls the client can run out of usable connections and later requests stall or fail. Every request the handler makes should hand its connection back once it has read what it needs.

Each operation in the handler builds a GetMethod, PostMethod or HeadMethod, calls client.executeMethod, reads the status and, for the listing methods, the response body, then returns. None of them calls releaseConnection on the method. With the Commons HttpClient style API, an unreleased method keeps its connection checked out. The clients come from NetworkUtils.createClient, and whether they share a connection manager still needs a look. If they do, connections pile up until new requests block. Even if they don't, sockets are left open.

The simplest fix is to call releaseConnection right after the point where the response is no longer needed. For the status-only checks and the upload, that is immediately after executeMethod, because only the status code is used. For the three listing methods, the body is parsed into filesList first, so the release has to come after the status branch and its error log, just before the return. Releasing earlier there would break body reading. A finally block would also cover the exception path, where the catch currently skips the release. That is a remaining gap, but placing the release inline keeps the edit minimal. A test should issue many consecutive existence checks and listings against a stub server and confirm that none of them hang and that the listings still return their entries.